The NAS share, user, group and association code builds its card requests from bare numbers. Opcodes appear as 0xcc/0xcd in some places and 204/205 in others, and sub-operation bytes appear as values like 0x03, 0x01, 39, 6, 34 or 0x13. A reader cannot tell what a request asks for without outside documentation, and it is easy to mistype a value or to miss that two spellings mean the same thing. I want every one of these requests to name its opcode and operation through shared definitions. The bytes sent to the card must stay exactly as they are now.

In the share class, three request builders write a card ID and then an operation byte. The all-shares listing uses 0x03, the share-type set uses 0x01, and the IP-association lookup uses 39, whose only label is a "cComandeType" comment. Each builder then calls doNetIO with 0xcc for reads or 0xcd for writes. The user, group and association classes do the same thing with decimal 204 and 205 and their own operation numbers. The protocol meaning lives only in people's heads or in inline comments like "// RCEcode", which do not say what the operation is. Nothing is broken today. The problem is readability and the risk of getting a value wrong later.

I could leave the literals in place and add comments. I could also give each class its own private constants. Either way the mapping ends up copied across files that all speak one protocol, and the hex-versus-decimal mismatch for the same opcode stays hidden. A single class of named constants in the util package, next to the other shared helpers, gives one place where each value is defined. I'll name each constant after what it does: "get user/group/share data" for 0xcc and "set ..." for 0xcd, and "get all shares registered", "set share type" and so on for the sub-operations. Each file only needs the new import and the substitutions.

The values must match the old literals bit for bit. writeByte keeps only the low eight bits of its int argument, so a constant with the right numeric value behaves the same whether it is written in hex or decimal. I need to keep the separate-but-similar operations apart: shares by group (38), groups by user (34), shares by user (36), and IPs by share (39). I won't touch the surrounding fields, such as the index byte, the reserved short, the FSID and the 128-byte names.

Several sibling files, including user, group, group-share and share-IP association, change in the same way, and other callers probably use these codes too, so I'll search for any remaining 204/205/0xcc/0xcd uses. A test should capture the request bytes each builder produces and check them against the old literal-based layout, including the opcode passed to doNetIO. That pins down that nothing changes on the wire.